The result-formatting code in the `Mode` calculation method is hard to read. Almost every result string is built by wrapping an already-formatted value in `String.valueOf`, storing it in a throwaway numbered local (s0 to s9), and then chaining a `StringBuilder` to add a space and a unit. On top of that, the best-fit searches for round and square pipes keep their answer in a variable called `diff_best`, which holds a diameter or an area, not a difference. I want this section easier to read and review, with the displayed text and the chosen pipe sizes exactly as they are now.

Right now each branch of the mode switch formats a float with `df.format`, which already returns a String. The code then passes that through `String.valueOf`, assigns it to a numbered local, and feeds it into a `StringBuilder` chain that appends " " and a units string. The same pattern produces `txtResult0`, `txtResult1` and `txtResult3`, and it also builds `result2` and `result3` in the pipe modes. Log calls use the same builder pattern around `pipe_area` and `area_perfect`. None of this ceremony adds anything, and the numbered locals s0 through s9 hide what each value is.

Plain string concatenation says the same thing in one line: `df.format(x) + " " + units`. The compiler turns `+` on strings into builder appends anyway, so the output does not change. `String.valueOf` on a String hands back the same content, so dropping it does not change the output either. For `prefix`, `String.valueOf(prefix)` followed by appends gives the same text as `prefix + " " + ...`. One case needs care: if `prefix` is null, both forms print "null", so they still match. In the speed branch, `result2` is extended with `result2 + " " + units2`, which also matches the old `valueOf` plus builder version. I am not going to pull out a helper like `withUnit(value, units)`. The expressions are already short, and a helper would be one more thing to look up for no real saving.

The naming problem is in the pipe-params case. In the round-pipe search, `diff_best` starts at `Float.MAX_VALUE` and then takes on diameters from `Ruler.PIPE_DIAMETERS`. A comment even warns that it holds a candidate diameter and not a difference. Renaming it `bestDiameter` makes that comment unnecessary, so I will delete it. In the square-pipe search, `diff_best` holds an area, and `receiver_a_best` and `receiver_b_best` hold side lengths. I will rename these to `bestArea`, `bestSideA` and `bestSideB`. Each rename has to reach every use. That covers the four-clause selection conditions, the `area_perfect == diff_best` tie check that fills `listA` and `listB`, the two inserts at index 0, the `(int)` cast in `result3`, and the final `df.format` of the area.

Some edge cases must keep behaving as they do. The sentinel comparison against `Float.MAX_VALUE` stays exactly the same, so the first candidate is always taken. The clause order and the strict versus non-strict bounds (`>`, `>=`, `<` and `<=` against `d`; `>=` and `<` against `pipe_area`) must not move, or the tie and fallback behaviour would change. The zero-area branches still print "0 " plus the unit, and `prefix + " 0 " + units3` for round pipes. The red colouring when `speed_vv > maxSpeedVal` is untouched, including the case where a zero area makes the speed infinite.

Nothing outside this method should need changes. These are locals and inline expressions, and `Utils.log` still receives a single String.

A test should fix the exact output strings before and after. For a round pipe with a positive area, check the formatted area, prefix, integer diameter and unit. For a square pipe, check the multi-line result from `TextUtils.join` when several side pairs give the same best area. Also cover the zero-area outputs for both shapes, and a `MODE_VOLUME_STREAM` case such as 0.02 × 2 × 3600 = 144, to confirm the spacing and units are unchanged.